The fragment base class exposes its accessors under awkward "2"-suffixed names: getItem2, getTintColor2, getTitleColor2, getInfoText2, getInfoYoutubeId2, getTitle2 and getSubtitle2. Rename them to the plain names so call sites read naturally. Every fragment and test that uses them must keep working unchanged in behaviour.

BaseFragment's getters carry a "2" suffix. The reason for it is unclear, and it spreads to every subclass. WebViewFragment styles errorRetryButton with getTintColor2 and getTitleColor2, which fall back to black and white when no color is set. It also reads the venue preload through getItem2 when the item is a Venue. CinemaFragment, VenueDetailFragment and DayWebCouponJobsTest use getItem2 too. I want plain names. Keeping the suffixed methods as deprecated aliases is possible, but that leaves two ways to reach the same state, so I would rather rename outright and update every caller.

The rename must not change any logic. The null fallbacks stay, and so does the precedence in getInfoText and getInfoYoutubeId, where any item hides the AppView's info. The Javadoc that names these methods needs the new names as well. I need to check the remaining subclasses for suffixed calls, and for existing plain-named methods such as getTitle that might collide or unexpectedly override. The existing test asserting the item id through getItem should keep passing. Compiling the whole project is what proves no caller was missed.